The language list adapter and its click listener cast `binding.radioButton` to RadioButton and `binding.root` to ConstraintLayout before every use. The binding fields should be usable directly, without casts, so row binding and click handling read cleanly and keep their current behaviour.

Today `onBindViewHolder` casts `binding.radioButton` to RadioButton twice, once to set the language name and once to check or uncheck it. The `LanguageViewHolder` constructor casts `itemLanguageBinding.root` to ConstraintLayout before passing it to the super constructor. `LanguageClickListener` casts the radio button again before calling `setChecked(true)`. These casts exist because the binding fields are probably declared with looser types. Giving `ItemLanguageBinding` exact field types, RadioButton and ConstraintLayout or a View subtype, removes the need for them. That change to the binding probably belongs among the other files being edited, and it needs a check.

Once the binding is typed, I drop each cast and the now unused RadioButton import in the listener. The checking logic does not change. While `systemDefaultButton` is checked, every row is unchecked. A click checks its row, and the default button then has to be turned off. A test should confirm that rows bind their names, stay unchecked while the default is on, and that clicking a row checks it.